The user-info test checks only that tapping the refund title starts RefundDescriptionActivity. It never opens that screen or looks at what it shows. The test should also confirm that the refund rules screen opens and shows the refund description text, so that a broken or empty rules page is caught.

Today the test clicks refund_title and asserts on the class name of the next started activity, and stops there. A layout or binding mistake in RefundDescriptionActivity would go unnoticed. I want to take the intent that was actually started, build the activity from it with Robolectric.buildActivity(...).setup(), and check that the refund_description_text view holds the refund_description_content string. Building from the captured intent, rather than from a fresh one, means any extras the user-info screen passes are the ones being exercised.

The text helper is currently typed to take a UserInfoActivity. Widening its parameter to Activity lets me reuse it for the rules screen instead of writing a second cast-and-read helper, and it needs the Activity import. I reuse the existing `next` variable for the started intent. The test should pin down both that the right activity is started and that its description text equals the app string resource exactly.